The app carries its own copy of Volley under com.cyvidor.cjreader.library.volley. We want the code to use the standard com.android.volley library instead, so we no longer maintain a private fork. DisplayUtil also needs to be imported from its new home under the app's utils package.

Right now this fragment imports Response, VolleyError, NetworkImageView and StringRequest from the in-tree com.cyvidor.cjreader.library.volley package. It also takes DisplayUtil from com.cyvidor.cjreader.sdk.util. Once the vendored Volley copy goes away and DisplayUtil moves to com.cyvidor.cjreader.utils, these imports no longer resolve. I only repoint the imports. The class names and APIs are probably the same in com.android.volley, so the method bodies should not need touching. Other sdk.util imports, DebugLog and ResourceUtils, stay where they are.

The same swap has to be made in every file that uses Volley: the adapters, the activities, the service that builds a RequestQueue through Volley, and the shelf grid that uses DisplayUtil. The build file probably needs the Volley dependency added. I also need to check that the forked copy has no custom signatures that callers rely on, such as StringRequest constructors or NetworkImageView setters. The real test is a clean compile with no leftover library.volley references. After that, I want a quick run to confirm that search recommendations still load and images still show.